NotificationPreference exposes each notification switch as a read-only Boolean, such as isLikes or isMute, with a separate setX(Boolean) function beside it. Kotlin code that toggles a preference therefore reads through a property but has to write through a method, which is awkward. Each switch should become one readable and writable Boolean property. The stored Int fields must keep their 1/0 encoding and their JSON names unchanged. The saved-collection switch is meant to be called as isSaveCollection(), so it keeps its current function form.

Today every preference is an Int field annotated with @SerializedName, for example likes, mute or trendingLocations, and defaults to 1. Each one has a computed val, such as isLikes, that returns true when the field equals 1, plus a hand-written function, such as setLikes(Boolean), that stores 1 or 0. That pattern is repeated for accepted follow requests, comments, group requests, likes, mentions, message requests, messages, mute, new followers, trending locations and video collected. Saved collection is different: isSaveCollection() and setSaveCollection(Boolean) are both plain functions, and a comment explains that callers use isSaveCollection().

The fix is to turn each of those vals into a var and give it a custom setter holding the same if (v) 1 else 0 logic. The separate setter functions can then go. Neither accessor touches `field`; both work through the Int property. So no backing field is generated and Gson sees no new field to serialize. The JSON shape stays exactly the Int keys it is now.

Kotlin names the setter of a property called isLikes setLikes on the JVM. The generated method therefore has the same name and the same Boolean parameter as the function I am removing, and Java callers should keep compiling unchanged. It still overloads cleanly with the Int property's setLikes(int), just as the old function did. Kotlin callers are different: any Kotlin code that calls setLikes(true) will no longer resolve and has to become isLikes = true. I still need to search the project for such calls. I considered also converting saveCollection into a var. Its property name would then differ from its field name, and callers are expected to call isSaveCollection() as a function, so I am leaving both of its functions as they are. The existing comment about setters storing 1 or 0 now sits above setSaveCollection only, and it still reads correctly there.

Behaviour does not change otherwise. The getter still compares against exactly 1, so any other value coming from the server reads as false. The setter only ever writes 1 or 0. Defaults stay at 1, so a fresh instance reports every switch as on.

A test should do three things for each converted property. It should assign true and false and check that the Int field holds 1 and 0. It should set the Int field to 0, 1 and some other value and check that the Boolean reads false, true and false. It should also serialize an instance with Gson and check that only the annotated Int keys appear, with no extra boolean entries. A compile-level check that Java callers can still call setX(boolean) would also confirm that the JVM names were kept.